This list fragment is hard to read and maintain. Its view model setup, view binding, coroutine launch, null checks and refresh-listener wiring all go through helpers with unclear short names, public fields with cryptic names, and bare numeric arguments. Nobody can tell at a glance what it does. The wanted outcome is that the fragment expresses the same behaviour through the standard, named AndroidX, Kotlin and SmartRefreshLayout APIs, as its sibling list fragments now do. It should still load page 1 on start and support pull-to-refresh and load-more, so that future fixes can be made with confidence.

Right now `ListFragment` builds its `AuthViewModel` lazily through `e0.p0_2.d`, with a class token from `M4.r_2.a` and three supplier objects. The field type is `androidx.lifecycle.e0_2`. `createBinding` inflates through `q()` and looks up each child with `com.bumptech.glide.c_2.u(id, view)`. The meaning of these names is unclear. From the arguments, they are the usual fragment view-model lazy, the layout inflater and a find-child-by-id helper. `onBindingInflated` launches the observer through `e2.a_2.P(V4.w_2.t(this), null, ..., 3)` and null-checks the binding with `O1.L_2.d`. It also assigns the refresh listener straight into a field named `i0` and registers the load-more listener through `z(...)`.

The problem is readability, not a crash. A reader has to guess what each call does. So I want every one of these to become the named API it most plausibly stands for:
- `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, with the field typed as `Lazy<AuthViewModel>`.
- `getLayoutInflater()` and `ViewBindings.findChildViewById`, with the return type as `ViewBinding`.
- `Intrinsics.checkNotNull` for the binding checks.
- `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing `3` was probably the default-arguments mask, which is what makes these two the matching explicit values.
- `setOnRefreshListener` and `setOnLoadMoreListener` in place of the raw field write and `z`.

The supplier objects get descriptive names that match the ones `PagedListFragment` uses, and I keep the same kind numbers, 23, 11 and 24.

Two spots are more than renames, so I look at them closely. First, `new LinearLayoutManager(1)` does not fit the public constructor, which takes a `Context`. Orientation is set to 1 (vertical) right after anyway, so `new LinearLayoutManager(requireContext())` followed by `setOrientation(1)` keeps the same result. `onBindingInflated` runs after the view is created, so `requireContext()` should not throw there. Second, there is a bare `X()` call between the listener setup and the layout manager. Its purpose is unclear. I plan to drop it, but first I need to check what `X()` resolves to in `BaseSwipeBackFragment` or its parents. If it configures something visible, such as swipe-back or the toolbar, it needs a named replacement rather than deletion.

The binding lookup keeps its structure. `id` still tracks the view currently being looked up, so a missing view is reported by the first absent ID. The order stays 2131362266, 2131362569, 2131362573, and the root is still cast to `ConstraintLayout`. The observer coroutine is still launched before `requestData()`. The adapter is still created and attached before that first request, and `pageIndex` still starts at 1, so page 1 is requested first.

The same cleanup has to land in the sibling fragments, `PagedListFragment`, `DoctorCaseFragment` and `PrescriptionRecordListFragment`, so the supplier and provider names stay consistent across them. The lambda passed to `launch` calls `ObserveFormCoroutineKt.ObserveFormCoroutine(this, continuation)`. That entry point has to exist with that signature alongside the existing `ObserveFormCoroutine` class. The listener setters on `SmartRefreshLayout` also need checking: `setOnRefreshListener` and `setOnLoadMoreListener` must accept `CaseRefreshListener`, which means it has to implement both callback interfaces.

A test should pin down the behaviour that matters:
- Inflating with the real layout produces a binding whose `recyclerView` has a vertical `LinearLayoutManager` and the `CourseListAdapter` attached.
- Removing one of the three child views produces an error naming that view's ID.
- The refresh layout has both listeners set.
- The first data request asks for page 1.
- The view model is the same instance across accesses.